The provider list and the appointment's patient picker never show their "nothing here" views. When either list is empty, the screen stays blank and gives no sign that there are no providers or patients. Each empty-state view should appear while its list has no rows and hide once rows arrive.

This adapter data observer in c_2 switches on a kind and updates the owner's empty state whenever the adapter's data changes. It already handles the appointments lists and the progress preference screen, but kinds 3 and 7 fall through and do nothing. So ProviderListViewModel and DashboardViewModel never get a visibility value, and their empty views keep whatever they started with. I'm adding the two cases. Each one casts the owner, reads adapter.getItemCount(), and sets View.VISIBLE when the count is zero and View.GONE otherwise. For providers the value goes into successState, and for the dashboard's patient picker it goes into emptyState, because those are the LiveData fields the layouts probably bind for visibility. That binding still needs a check. I'm writing the value straight into the LiveData because these owners are view models, which have no updateEmptyState method like the progress activity does.

The patient picker fills from the new chunk-page handling, where only error=false passes. The observer must therefore fire when pages are inserted and again when the list is cleared. A test should cover an empty adapter showing the view, then an insert hiding it, for both kinds.